VehicleBasicInfo overrides equals but not hashCode, so two listings that compare equal can get different hash codes. That breaks hash-based collections such as HashSet and HashMap keys, which may then hold duplicates or miss lookups. Equal objects should always share a hash code, and the class comment should describe that.

Today equals compares sourceId and foreignId plus the upsell flags, so the same listing with changed provisions counts as different. The visible tail of that comparison checks hasTopSpotProvision, hasXplProvision and hasTopAdProvision. The class comment even says hashCode is not overridden to match. Without an override, hashCode falls back to object identity, and that breaks the equals/hashCode contract for any hashed use. I want hashCode built from the same fields equals uses: the two ids and the six flags. Besides the three provision flags, equals probably also compares xpl, topSpot and topAd, so I need to check that list against equals before relying on it. Then I update the comment to say hashCode matches.

I use the classic 31-multiplier fold rather than Objects.hash, which avoids varargs boxing on every call. I map null ids to 0 so hashing never throws, even though equals still does. A test should check that two instances equal under equals return the same hash code, and that an instance still works as a HashSet member when its provision flags are the same.